On the four home screens (health care, SPA, Chinese medicine, foot care), the sales, rating and category tabs lose track of paging. Tapping a tab doesn't reliably load the first page. Pulling for more can fetch the wrong page. Picking a category asks for a page before the start. Each tap should begin again at the first page, and each pull should bring the next one.

Right now, tapping the sales or rating tab recreates its list, calls addData(-1), and then lowers xiaoliang_pager or pingjia_pager by one. So the counter is never reset to zero. It only drifts, depending on how many taps and fetches came before, and the next pull asks for whatever page that drift lands on. The category tab is worse. The tap lowers class_pager right after getUrl sends the category request, and the dialog's click handler lowers it again before the queued message 34 runs. The first category fetch therefore probably reads a start below zero. Since each fetch raises the counter by one, these decrements look like an attempt to cancel that increment, but they only work if the counter was already right.

I'll set the counter to 0 explicitly: xiaoliang_pager and pingjia_pager just before addData(-1), and class_pager on the category tap. I'll also drop the decrement in the dialog handler, so the first category page asks for start 0. Resetting is better than trying to balance the decrements, because a tap should mean "start over" no matter what happened earlier. The same pattern is copied in HomeBaojianActivity, HomeSPAActivity and HomeZhongyiActivity, so all four screens need the same fix. The test should cover each screen: tapping a tab shows the first page, a pull appends the next page in server order, tapping again starts over, and picking a category lists that category's first page.